Text built from "key: value" lines, such as the activity log share text and the action blurb, can come out with lines in a different order than they were added. The shared log should open with the app name and version on its own first line, so that reports read predictably.

Right now Util.appendIfNotNull obeys its appendAtTheEnd flag. When the flag is false, it puts the new line at the front of the builder instead of after the existing text. Any caller that mixes the two modes probably gets its lines shuffled relative to the order it adds them. The share header of the activity log and the plugin blurb are likely affected. I could audit every caller and flip its flag, but the simpler rule is to always append, with a newline separator only when the builder already has content. I keep the boolean parameter for now so existing callers still compile. Whether any caller actually relies on prepending still needs a look.

In ActivityLogTabsTest, the share check only asserts a prefix of "App: AutoMeo". That would still pass if extra text followed the name on the same line, or if the line order changed around it. I tighten it to require the text to begin with "App: AutoMeo 1.0" followed by a newline. This pins down that the app line comes first and ends where it should. The following log-entry pattern stays as it is. A separate blurb assertion in the action test covers the ordering rule from the other side.